The pay-result event that the EventBus subscribers receive is named `IndexedItem2`. The name says nothing about what the event means, so handlers such as `handlePayEvent` and `payEvent` are hard to read and easy to confuse with list items. Give it a name that says it reports a payment result, everywhere it is used.

Many screens subscribe to the payment callback with `@Subscribe(threadMode = ThreadMode.MAIN)`. This one is `BookListDetailActivity.handlePayEvent`, which subtracts `discountAmount` from `payPrice` when `type2 == 0`. Others include the VIP center, the wallet, book detail and order detail. Every subscriber takes an `IndexedItem2`, a generic name that reads like an adapter row, not a pay outcome. I'm renaming the class to `PayResultEvent` instead of adding a wrapper or a second event type. EventBus dispatches on the parameter class, so a new class alongside the old one would need every poster changed anyway and could leave subscribers silently unreached.

The rename has to be applied at the same moment across the class declaration, every `post` site and every subscriber, including imports like the one here. A subscriber still typed on the old class would simply stop receiving events, with no compile error if the old class lingered. Field names such as `type2` and `index` stay as they are, and so do calls like `getSpanSize()` seen elsewhere, so handler bodies don't change. A test should post a `PayResultEvent` with `type2 == 0` and confirm this activity adjusts `payPrice` by `discountAmount`.